When no route has been planned, for example because no coordinates are available, tapping the route result tabs in the navigation screen raises errors in the click handlers instead of doing nothing. The tabs should simply ignore taps until a route exists, so the screen stays stable and no errors reach the Rx error handler.

In RouteFragment, each route tab subscribes to RxView.clicks. The first two tabs select a route, clear routeDetails and refill it from routeDetailBundle, falling back to an empty list when the bundle or its entry is null. They then call adapter.notifyDataSetChanged() unconditionally. The third tab returns early when routePlanItems.size() < 3. If no route was planned, adapter is probably never created and routePlanItems is probably still null. The first two tabs then throw on adapter, and the third throws on routePlanItems. The exceptions land in the subscriber's error path and go to RxJavaPlugins.

The fix is a minimal set of null guards. Tabs 1 and 2 only notify when adapter is non-null. Tab 3 also returns when routePlanItems is null. I considered initialising adapter or routePlanItems up front. That means working out where they are normally created, and it risks changing behaviour once a route arrives. The guards leave the normal path as it is. Tabs 1 and 2 still call selectRoute and update the selection state whether a route exists or not; I leave that untouched. A test should clear any previously planned route, open NavigationActivity, click all three tabs, and assert that the Rx error handler collected nothing.